The home view interface has a method called getCachedDocument that takes a "documentId", but it does not fetch or look up any document. The home presenter calls it before sending feed, story, service, vote and comment requests, passing a localized status text, and the implementation just shows that text as a toast. Anyone reading the presenter or writing a new view will assume a document is loaded from a cache. The method and its parameter should be named for what they really do, which is showing a loading message. Behaviour must not change.

In the presenter, each request path builds its JSON body, then calls view.getCachedDocument with a string from LanguageManager.getString, then runs the request. That covers the feed request, the story request, the service call and the vote request. In two places, the service call and the comment path, the call only happens when isAnnonymous is true. On the view side, WallPresenter implements getCachedDocument(String documentId) by passing the argument straight to showToast. So the name and the parameter name both describe something the method never does. Sitting in HomeView between removeStory and saveDocument, it reads like part of document handling, which is probably how the misleading name crept in.

I am renaming the HomeView method to showLoadingMessage(String message). That states the intent without tying the interface to toasts, so another view could show a progress indicator instead. I am not adding a second method next to the old one. A pure rename keeps the interface small and makes the compiler find every implementer and caller. I keep the call arguments and the isAnnonymous conditions exactly as they are, so when and what gets shown does not change.

What else has to change: the declaration in HomeView, WallPresenter's override with its parameter renamed, and all five call sites in HomePresenter. Other classes may also implement HomeView, including test fakes, and those still need checking. The build will flag any that still override the old name. A test should use a mock HomeView and confirm that each request path calls showLoadingMessage once, with the localized string, before the request goes out. It should also confirm that the service and comment paths call it only when the load is anonymous.